The account rows in the check deposit screen still format their bottom-line amounts through the formatter's balance-specific entry point. The project is moving its amount display onto a single currency formatting call, and this screen is one of the places still on the old one. The deposit account picker should show deposit, loan, credit card and investment amounts with the same currency formatting used elsewhere. The rule for which amount appears must not change: available balance over current balance, and next payment over current balance for loans. This keeps the screen building as the old entry point goes away.

The row binding in CheckDepositFragment picks a bottom-line amount per account category and passes it through AmountFormatter.formatBalance. Deposit accounts show the available balance, or the current balance when availBalance is empty. Non-credit-card loans show minAmount, or curBalance when that is empty. Credit card loans and investments always show curBalance. Other files are moving to new names at the same time (needsRefresh to isInvalidated, setContainer to updateScheduledBill, getNickname to getPayeeNickName). So the move from formatBalance to formatCurrency is probably part of the same consolidation. I still need to check whether formatBalance is being removed or only deprecated, and whether the two differ in output for negative values, signs or empty strings.

The smallest correct step is to swap the call in each of the four branches that set bottomLine and leave the selection logic alone. The TextUtils.isEmpty fallbacks stay as they are, so an empty available balance or empty minimum payment still falls back to the current balance. The credit-card middle line builds its text with String.format on the raw minAmount. I am not touching it here. Whether it should also go through the currency formatter is a separate decision. The CROSS_USER_ACCOUNT branch hides the middle line, and I still need to check whether it sets an amount the same way.

Other callers of formatBalance across the project need a search so that nothing still refers to the old name. A test should bind one row of each category: deposit with and without an available balance, loan with and without a minimum payment, credit card loan, and investment. It should assert the exact bottomLine text. Including a negative or zero balance would show whether the currency formatter keeps the output the old call produced.